When an ad response contains malformed XML that is parsed with the pull parser, the failure is reported as a generic request error, not as an XML parsing error. Such failures should be reported with the XML parsing error type, as SAX parse failures already are, so that tracking classifies them correctly.

In `AdViewer.loadAd`, a `SAXParseException` is caught and posts `AdsBlockEvent.AdRequestError` with `ErrorTracking.XmlParsingError()`, then returns null. Anything else falls into the generic `catch (e: Exception)` branch. The file also imports `XmlPullParser`, so some of the parsing probably goes through the pull API. That API throws `XmlPullParserException`, which is not a `SAXParseException`, so malformed XML on that path is probably tracked as a generic error. The generic branch's body still needs a look to confirm.

I'll add a separate `catch (e: XmlPullParserException)` branch with the same body as the SAX one, placed before the generic `Exception` catch so it is matched first. A multi-catch isn't available in Kotlin, and widening the SAX branch's type is not an option because the two exception types are unrelated. `SAXParseException` handling stays exactly as it is. A test should feed malformed XML through the pull-parser path and assert that `AdRequestError` is posted with `XmlParsingError` for that url and that `loadAd` returns null.